The string helper that ServiceAddrSetActivity calls for its log message and its read-request functionTag has an unclear name, r7.b_2.ʻ, which is hard to read, search for and type. Callers across the app should use one readable, consistently named helper instead.

Right now ServiceAddrSetActivity imports r7.b_2 and calls b_2.ʻ with two byte arrays in two places. One is the log line in onServiceDisconnected. The other sets functionTag on the SendFc16JsonBean that goes into buildReadRequest. The behaviour is fine; the problem is the name. A non-ASCII single-character method on an opaque class gives a reader nothing to go on. This is a pure rename. I'll point both call sites at StringDecoder.decode from the strings package and keep the byte-array arguments exactly as they are. I won't try to interpret those bytes.

Other files need the same switch, including DataCollectionActivity, SelfUsePlanLayout and CollectionlogActivity. CollectionlogActivity also moves from MyApp.jsonConfig.ˉ to toJson. This file already calls toJson, so nothing changes there. After the switch I still need to search for any leftover r7.b_2 imports or fully qualified uses. A test should confirm that decode returns the same strings the old call did for the same inputs, especially the functionTag values sent in requests.